Every test in ControlActivityTest currently starts a local cross-promotion server, registers Picasso's content provider and points the xpromo URL at that server, then stops the server afterwards. Only the test that checks the cross-promotion grid needs any of this. The shared setup slows the other tests and hides which test depends on the promotion feed. I want the common setup cut down to turning off the ad network, with the server and Picasso wiring living inside the one test that uses them. I also want that test to stop asserting the "Scan QR Code" tool label.

Right now the @Before method does four things. It clears AdHelpMain.ordering so interstitial callbacks fire at once, sets up PicassoProvider through Robolectric, creates an XpromoServer on "/xpromo", and sets XpromoHelper.xpromoUrl to its "xpromo.json" URL. The @After method stops the server. So every test pays for the server and the provider. Only showsItsSectionsTheCrossPromotionArmsTheAlarmAndOpensHome reads the promotion grid, polls until it fills and checks the "PDF Reader" entry plus the ad entry. The other tests probably need nothing beyond the empty ad ordering. A reader can't tell that from the class as it stands.

I'll keep only the ordering reset in @Before and give the method a name that says what it does, noAdNetwork. The xpromo field and the tearDown go away, and with them the org.junit.After import. In the grid test, the provider setup, server creation and URL assignment move into local statements before building the activity. I stop the server right after the sleep-and-idle loop, once the grid has its two entries. The assertions after that only read the adapter and should not need the server.

There is a cost. XpromoHelper.xpromoUrl is a static, so after this test it still points at a stopped server. Before, every test pointed it at a live server. Any other test in the class that ends up fetching promotions would now behave differently, so I need to check that none of them touch the grid. I'm also dropping the assertion on the tool_scan_qr title text. The test keeps checking the toolbar title, the orange color, the single nav child, the hidden PDF scan tool and the scheduled alarm. The grid test should still pin down the two-item adapter, the plain "PDF Reader" entry and the ad view. Every other test should pass with only the ad network disabled.